The wallpaper engine and the classes around it are full of bare literals: the preferences file name and keys are typed as strings in two places, the render mode is the number 0, and the animation speed levels are plain numbers such as 2, 1, 0.5 and 0.1. Nothing says what these mean, and a typo in one copy of a key would silently break a setting. I want these values named and defined in one place, so each is written once and its meaning is clear, while the wallpaper behaves exactly as it does now, including for settings users have already saved.

Today the engine's constructor opens the preferences file "parallax_settings" and reads "snowflake_count_key", "animation_speed" and "touch_adds_snowflakes". onSharedPreferenceChanged reads the same three keys again, spelled out a second time. setAnimationSpeed starts from 1 and maps the paused, slow, medium, fast and very fast labels to 0, 2, 1, 0.5 and 0.1. The GL surface gets setRenderMode(0), and ParallaxImage tests Globals.mAnimationSpeed != 0.0f in four places to decide whether to build window, cloud, sun and leaf animations.

The problem is not wrong output but fragility. Every key exists twice as a literal, so renaming one copy would make the constructor and the change listener disagree without any error. The speed numbers read as arbitrary, and it is not obvious that a larger value means slower motion because it multiplies durations. The 0 passed to setRenderMode hides that it means "render only when requested", which the comment beside it has to explain.

Since Globals already carries the shared state these values feed, such as mAnimationSpeed and mSnowFlakeCountDefault, I will put the names there: SHARED_PREFS_NAME, SNOWFLAKE_COUNT, ANIMATION_SPEED and TOUCH_ADDS_SNOWFLAKES for the preferences, and PAUSED_SPEED, SLOW_SPEED, MEDIUM_SPEED, FAST_SPEED and VERY_FAST_SPEED for the levels. I could define private constants inside the engine instead, but ParallaxImage also needs the paused value, so one shared home is better. For the render mode I use the existing RENDERMODE_WHEN_DIRTY from the GLSurface class rather than inventing my own name. In the same spirit the literal intent actions and toast duration elsewhere should move to Intent.ACTION_VIEW, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and Toast.LENGTH_LONG.

The main constraint is that every constant keeps the exact old value. The file name and key strings must stay the same, or users lose their stored snowflake count, speed and touch setting. PAUSED_SPEED has to be exactly 0f, because ParallaxImage's check is an exact float comparison; any other value would turn the paused level back into a running animation. RENDERMODE_WHEN_DIRTY needs to equal 0 so the surface still draws only on request. The fallback in setAnimationSpeed when no label matches stays at medium, and a null type still returns early, so a missing preference leaves the speed unchanged.

Beyond the Globals definitions and the four comparisons in ParallaxImage, the preference screen XML probably spells the same keys. XML cannot refer to Java constants, so those literals stay, and I should check that they match the new values. Other readers of the keys or speed numbers across the project still need a look.

A test should pin down the constant values against the old literals, that setAnimationSpeed maps each resource label to the expected number and returns true only when the value actually changes, and that at paused speed ParallaxImage leaves its animation fields null.